In the account view model, the private LiveData that lazily loads the account legal-copy content does not follow the underscore naming used for the other private backing fields, such as `_isLoading`. It should be brought in line so the file reads consistently, with no change in behaviour.

Right now `accountContent` is a private lazy `LiveData<ContentAssetDomain>`. On first access it creates a `MutableLiveData`, launches a coroutine in `viewModelScope` and fetches the "mobile-account-contact-legal-copy" asset through `getContentAssetUseCase()`. Only success fills it. `getAccountContent()` simply returns it. The other state in this class uses an underscore-prefixed private field behind an override accessor, as `_isLoading` does with `isLoading()`, so this one stands out. I'm renaming it to `_accountContent` and pointing the getter at it. I'm keeping the override function rather than turning it into a property, because the interface the class implements declares it as a function.

The rename keeps the `by lazy` initialisation, so the fetch still starts only on the first `getAccountContent()` call and runs once. Because the field is private, any other uses can only be in this file, and I'll update those too. A test should check that repeated calls return the same instance and that the use case is invoked once.